Once the crash log grows past its size limit, writing a new entry reads the earlier entries back and writes them out again in front of the new one, but onto the end of the existing file. The old entries end up duplicated and the file keeps growing instead of being trimmed. The log should be rewritten to hold only the newer half of earlier entries, followed by the new content.

In appendFile, when the file is longer than MAX_SIZE (the doc comment gives 100 bytes), the code reads the earlier entries into temp and prepends them to content. It then always opens a FileWriter on logPath in append mode. So the kept entries are written after the full old contents rather than replacing them. Trimming never takes effect, and each write past the limit makes the file larger and full of repeats. The read-back logic is meant to shrink the file, so the write side has to match it.

I'll tie the FileWriter append flag to the same size check. It appends when file.length() is at most MAX_SIZE and overwrites otherwise. The length is evaluated before the writer opens and truncates the file, so it still reflects the pre-write size. This probably matches the branch that built temp, assuming file refers to logPath, which I should confirm. A file of exactly MAX_SIZE still appends. I'll also update the doc comment to say the file is rewritten with the newer half. A test should push the log past the limit, write once more, and check two things: the kept older entries appear only once, and the new entry comes last after LOG_DIVIDER.